The data-binding implementation for the mall fragment maps its views to binding slots using raw numeric resource IDs such as 2131297868 in its static lookup table. These numbers are unreadable, and they break silently if resource IDs are regenerated or shift between builds. The table should refer to each view by its symbolic R.id name, and each view should keep the same slot it has today.

At present MallFragmentBindingImpl fills sViewsWithIds with thirteen hard-coded integers, mapped to slots 1 through 13, and slot 0 is the root, which has no entry. The integers are literal copies of generated resource values. If the resources are renumbered, for example by adding a layout id or changing a library, a literal stops matching its view. The lookup then comes back empty or picks the wrong view, with no compile error. Nothing in the current code says which view a number means. The same pattern shows up in the other binding classes, such as HomeFragmentBindingImpl, MorePickRewardListBindingImpl, MyBoxItemBindingImpl and the box dialogs, and they are being converted in the same way.

I will replace each literal with its R.id constant and keep the slot numbers exactly as they are. The typed fields and the mapBindings array size depend on those slots, so changing them would break the class. I will not regenerate the bindings or renumber anything. Pairing each literal with the right name needs care. Some values recur across classes: 2131296947 is ll_filters in both the mall and reward-list bindings, and 2131296375 is banner in both mall and home. That cross-check helps catch mistakes. R has to be imported or resolvable in this package, which still needs a look. A test should inflate the mall fragment layout and check that every bound field, from vp_srl_refresh through rv_goods, is non-null and is the expected view type.